Three things in the event app's network layer don't work. Downloading a file from the app never finishes. Nothing is saved, and whatever waits on the result just hangs. Rating a session doesn't identify the user in the request path the server expects, so ratings don't go to the right place.

Exhibitors can save a note about each visitor they scan, but there is no way to read those notes back. The lead-generation list therefore stays empty. Downloads should save the file and report where it went. Ratings should reach the server correctly. Saved notes should load into the lead list.

Right now `downloadFile` builds its result with `Single.create` and a lambda that never calls the emitter. A subscriber is never told of success or failure, so a caller waiting on a download waits forever. `rateSession` puts `contentId` into the path of `ENDPONT_RATE_SESSION` and sends the user only as the "userid" header. The endpoint template probably has a `userID` placeholder as well, which goes out unfilled. The notes that `sendCommentAboutUser` posts to `ENDPOINT_SEND_COMMENT_ABOUT_USER` have no matching read call at all.

For the download I want a real request through Rx2AndroidNetworking, since every other method here already uses it. The file goes into the app's own external downloads folder, from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, and is named after the last segment of the URL. The download observable can report more than once, so I take `lastOrError` and map it to the saved file's path. Callers get a single answer once the transfer is done, and an error if the stream ends without one.

Getting that folder needs a `Context`, so the helper's constructor now takes one. The class comment has to stop saying it holds no state. Whatever Dagger module builds `AppApiHelper` must be able to supply a `Context`, and that still needs a look. An app-private folder avoids any storage permission work. The alternative is to return the bytes and let the caller write them, but that would push file handling into every caller.

For ratings, the smallest fix is to fill `userID` in the path as well as keeping the header, the same way `joinSession` already treats the user. For the notes, I add `getCommentsAboutUsers` to the interface and implement it as a GET on the same endpoint as the send. It uses the same `userID` and `contentId` path parameters and maps the reply to a new `UserCommentListResponse`. The lead-generation view model can then rebuild its members list from what the send stored.

There are some edge cases. `getExternalFilesDir` can return null when external storage is unavailable. The `File` would then have no parent, so `saved.parent` would be null; I should check how the library handles that. A URL ending in '/' gives an empty file name. A URL with a query string carries that query into the name. `contentID` is nullable and goes straight into `addPathParameter`, which matches how the send already behaves but is worth confirming.

A test should pin down several things. A download completes and emits a path under the app's downloads folder whose name is the URL's last segment. A failed download emits an error instead of hanging. The rating request fills both the user and the content in its path. A note sent about a user comes back from the new read call for the same user and content IDs.